The DI factory classes depend on opaque helper types such as p97 and jl4, whose names tell a reader nothing. That makes the generated provider code hard to read and to check against the standard injection contract. The factories should instead refer to the standard Dagger and javax.inject types directly.

MyFiberModule_ProvideAppCoroutineScopeFactory implements p97 and passes the zv1 scope to jl4.p before returning it. From how it is used, jl4.p is probably a null check on the value returned by a provides method, and p97 is probably the factory interface. The names do not make either role clear. I will point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. Each get() still asks the held module for the scope, so whether one scope is shared stays up to the module.

I could wrap the unclear names in local aliases, but the other factories across the project need the same treatment. Those include BackgroundExecutorsModule, FactoriesModule, EnvironmentModule, RetrofitModule and UtilsModule, and some of them use other unclear helpers like h27/kr4 or ObjectEquality. Moving every factory onto the same library types keeps them consistent. A test should check that a null from provideAppCoroutineScope still throws, and that a non-null scope comes back unchanged.